The account screens, starting with change password, cannot be exercised end to end. Their view bindings call a `Utils` helper with the unclear name `a`, which probably does not match what the binding library provides, so the old, new and repeated password fields, the next button and the error tip are never bound. These screens should bind their views reliably so their input checks can be driven and tested.

`ChangePwdActivity_ViewBinding` assigns `mEtPwdOld`, `mEtPwdNew`, `mEtPwdNewSecond`, `mTvNext` and `mTvErrorTip` through `Utils.a(source, id, "field '…'", Type.class)`. It is unclear what `a` is. The argument shape (source view, id, a description for the error message, target class) matches the binding library's `Utils.findRequiredViewAsType`, which finds a required view, fails with that description if it is missing, and casts it. So I keep every argument as it is and only call the helper by that name. I could add an `a` alias to `Utils`, but that class probably belongs to the library, and an alias would hide the mismatch. Plain `findViewById` calls would lose the required-view check and its readable "field 'mTvErrorTip'" failure message.

The same pattern shows up in the forget password, forget password by mobile, Holland mini and Weilai test detail bindings, so those constructors need the same fix. The `unbind` methods and any other bindings still need a look for it. A Robolectric test should build `ChangePwdActivity` with a session and step through the validation order: empty old password, short new password, missing confirmation, mismatch. It should read each message from `tv_error_tip` and confirm the stored password is unchanged afterwards. The forget password screen should show its toast for an account that is neither a phone number nor an email.